The hand-maintained Moshi JSON adapters are confusing to read. When one adapter serves several properties of the same type, its field is named after whichever property came first. The result is that `id` gets read and written through something called `videoTagAdapter`, and `txtColor` goes through `backgroundColorAdapter`. Some adapters also build their result in a temporary variable only to return it on the next line.

I'd like these adapters named for the type they handle and the code tidied, so a reader can see at a glance that the adapter is shared. Serialization and parsing must behave exactly as they do now.

In the `VideoRelative` adapter, one `JsonAdapter<String>` field is created once with "videoTag" as its label. `fromJson` uses it for option 0 (`videoTag`) and option 2 (`id`), and `toJson` uses it for both properties. The existing comment admits that `id` reuses the adapter built for videoTag. Nothing is wrong at runtime. The problem is the name: `videoTagAdapter.toJson(writer, value_.id)` reads like a bug. The same pattern shows up elsewhere, with `appearTimeAdapter` serving `dismissTime` and `backgroundColorAdapter` serving `txtColor`.

I could split this into one adapter field per property so each name fits its property. That would mean an extra field and an extra `moshi.adapter` lookup for no benefit, and it would hide the fact that the types are the same. Naming the field after its type (`stringAdapter`, `colorAdapter`, `listOfTriggerTimeAdapter`) keeps a single shared instance and makes the sharing obvious. I'll leave the "videoTag" argument passed to `moshi.adapter` as it is, since changing it could affect error paths. I'll also reword the comment at option 2 so it says the adapter is shared instead of describing it as belonging to videoTag.

While I'm in `fromJson`, the `val result = VideoRelative(...)` followed by `return result` collapses into a direct return. The `apply` block stays the same: `id = localId ?: id` still keeps the constructor's id when the key is absent. The missing-key path still throws `missingProperty`, and an explicit null still throws `unexpectedNull` inside the loop. Neither path moves, and the order in which errors are thrown doesn't change. In the report adapters, the suppressed `(null as String?)` and `(null as Time?)` casts around locals like `subNetwork`, `time` and `id` are plain nulls, so I can write them as `= null` without changing the mask logic.

Every reference has to be renamed in each file, in both `fromJson` and `toJson`, or it won't compile. The remaining adapters that aren't shown probably need the same treatment, and I still need to check them. For tests, a round trip of `VideoRelative` with and without "id" should give the same JSON and objects as before. A null `videoTag` or `id` should still raise `unexpectedNull`, and a missing `position` should still raise `missingProperty`.